The device-job tests for business-card scanning and attachment upload assert too little. The scan test only checks that some edit text somewhere contains "Nora", "Stein", the company and the e-mail. It would pass even if the values landed in the wrong fields or the job title were dropped. The upload test only checks that an "Attachments" label exists and that a file name appears somewhere on screen. These tests should confirm that each recognised value sits under its own label, and that the uploaded attachment shows a non-zero size.

Today the card-scan test in DeviceJobsTest looks up views by their text. It reads "Nora" back from the EditText that phone.find returns and checks that "Stein", "Linden Logistics" and the e-mail each resolve to an EditText. Nothing ties a value to a field, so swapping first and last name, or mapping the company into the job title, would go unnoticed. "Head of Purchasing" isn't checked at all. The upload test checks that "Attachments" is non-null and regex-matches the whole screen dump for a quoted "img…jpg (N bytes)". N may be zero, and the match can come from any part of the screen.

I want a small helper that takes a label text and returns the text of the view placed next to it in the same row. It finds the label, casts its parent to ViewGroup, and reads the child at the label's index plus one as a TextView. This rests on the layout putting each value directly after its label in a shared parent. That holds probably for the lead form and the attachment row, but I still need to confirm it. If it doesn't hold, the helper fails with a cast error or a NullPointerException, which is loud enough for a test. I prefer this to matching on screen text because it pins the label-to-value mapping itself.

The scan test then compares the ordered list of First Name, Last Name, Company, Job Title and E-Mail against the expected values. It keeps one check that "Nora" is still an editable EditText. The upload test matches the whole Attachments value against "img-?digits.jpg ([1-9]digits bytes)", so an empty upload fails. The new imports are View, ViewGroup and TextView.